The navigation tests for the detail screen only check the first time the home button opens the navigation sheet. Nothing checks what happens after the screen is rotated, or what the about views show when no schedule has been saved. We want coverage showing that the sheet comes back after recreation with the detail (campus) background colour and still works, for example that the about dialog shows the saved database date. With an empty schedule, both the about dialog and the about screen should show an empty date, not stale text or a crash.

Right now detailHomeShowsSheet builds ActivityDetail and calls setup(). It opens the sheet through the sheet helper and asserts that the NavigationView is shown and that its ColorDrawable background matches campusColorPrimaryLight. The sheet helper does three things in one step: it clicks android.R.id.home, idles the main looper, and then finds the NavigationBottomSheet fragment and checks that its dialog is showing. Because the click is bundled with the lookup, I can't check a sheet that should still be open after a configuration change. Clicking home again would open a fresh sheet and hide the case I actually care about.

So I'm splitting the helper. The lookup and the isShowing assertion move into a new shown method, and sheet clicks home, idles, and then delegates to it. In the detail test I keep the ActivityController instead of calling get() straight away, so I can call recreate() to simulate rotation. After idling the looper I call shown on the new instance. That means the fragment manager has to have restored the sheet with its dialog visible. I assert the campus colour again, since the colour is probably passed in at creation and could be lost when the fragment is restored. Then I select navMenuAboutApp and check that tvDatabaseDate in the latest dialog equals DATE. This shows the restored sheet's menu still works and still reaches the schedule data.

The empty-schedule case needs its own test. I clear the data by running an empty ScheduleRealmQueries.runTransaction on TestSupport.realm(). I still need to check that this really empties it, but the download tests probably use it the same way. Then I open the sheet from a freshly set-up ActivityDetail, select about, and expect an empty string in tvDatabaseDate. I also build ActivityAboutApp and expect the same empty text. Both paths probably read the date through the same query, and a missing record is the edge case where a null dereference or leftover placeholder text would show up.

I need to import ActivityController. Activity, TextView and ShadowDialog are already used in this class, but I'll confirm their imports are there.